The view binding classes, ActivitySevenBinding2 among several others, annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from an unclear `annotation` package rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the non-null contract on `bind`, `inflate`, `getRoot` and the view fields goes unchecked. The bindings should carry the usual AndroidX NonNull and Nullable annotations, and their behaviour should stay exactly the same.

Today ActivitySevenBinding2 imports annotation.NonNull2 and annotation.Nullable2 and puts them everywhere nullability matters. That covers the `rootLayout` and `textView` fields and the private constructor. It also covers `getRoot`, `bind(View)`, both `inflate` overloads, and the nullable `parent` argument of the three-argument `inflate`. Tooling probably does not recognise these names, so they document intent but enforce nothing. The sibling bindings (Two, Four, Six, Nine) have the same problem, so I am fixing them together.

I could alias or wrap the existing annotations. Switching straight to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler and is what lint and Kotlin interop already understand. The swap is one-for-one: every NonNull2 becomes NonNull and the single Nullable2 on `parent` becomes Nullable. No signature, body or comment changes. The labeled `missingId` block in `bind`, which breaks past the return and throws NullPointerException with "Missing required view with ID: ", stays as it is. So does the `inflate` path that inflates with attach false and then calls addView. I will also put a blank line between the androidx imports and the project imports. The build needs the androidx.annotation dependency on the classpath, which I still have to check in the module's build file. Once nothing references the old `annotation` package, it may be removable, but other code may still use it, so that needs a search first.

This only changes metadata, so a test should show that nothing else moved. It should check that `bind` on a view containing tv_text returns a binding whose `getRoot` is that view. It should check that `bind` without tv_text still throws NullPointerException with the same message prefix. It should check that `inflate` with attachToParent true adds the root to the parent. Compiling the module confirms the imports resolve.